Hiding the live-prepare countdown window before its 3-second countdown ends does not stop the countdown. The timer keeps running after the window is gone and can still fire the time-end listener, so callers get a "countdown finished" event for a window the user already dismissed. Hiding should stop the countdown, so the listener is not called afterwards.

Right now `show` builds the `CountDownTimer` (3000 ms total, 1000 ms ticks) as a local variable, so nothing holds onto it. `hide` clears `windowManager` and removes the view when `attached` is true, but it cannot reach the timer. The countdown therefore runs to the end, and `onFinish` probably calls `OnTimeEndListener` even though the window has been removed. I'll make the timer a field and cancel it in `hide`, inside the `attached` branch, before the view is removed. I could instead add a guard in `onFinish` that checks `attached`. That leaves the timer ticking for no purpose, and the listener may still be called, so cancelling at the source is the cleaner fix. `VipTipWindow` has the same pattern and gets the same treatment. Its comment, which relied on the `attached` guard, needs updating.

Edge cases: the cancel runs only under `attached`, so a second `hide` does nothing. This relies on the timer being assigned whenever `attached` is true, which I need to confirm in `show`. Cancelling a timer that has already finished is harmless. I'll update the `hide` javadoc to say the listener is not called. A test should hide the window partway through the countdown, advance time past 3 s, and check that the listener never fires. It should also check that a full countdown without `hide` still fires it once.